The customer-details screen, with the select-owner-phone-number list, no longer compiles. The response models it reads now expose owner details and phone numbers through getter methods instead of the property names it uses. The fragment needs to read them the new way, so the list and load event work again.

Right now setRecyclerAdapter reads resp?.ownerDetails and each item's phoneNumber as Kotlin properties. It uses them twice: once to build phoneNumberList for the ON_LOAD_SELECT_OWNER_PHONE_NUMBER_SCREEN event, and once to build the list handed to CustomerPhoneNumberListAdapter. The model classes, CustomerDetailsResponse and OwnerDetailsItem, are changing in step with this, probably into classes whose accessors Kotlin does not map to property syntax. So I switch to calling getOwnerDetails() and getPhoneNumber() directly. I don't add wrapper extensions, because the view holder and other call sites are already being moved to explicit getters the same way.

The null handling stays exactly as it is. A null resp still falls back to emptyList() for the event and ArrayList() for the adapter, so the load event is still sent with no numbers. Each emission still rebuilds the adapter.

A test should check that a null response sends the event with an empty list. It should also check that a populated response yields phone numbers in owner order.